The after-sale settlement screen submits the wrong field name. The settlement page loads with "batch" set to "0", but the submit request sends "is_batch" instead. Settlement submission should send the same "batch" key that the page load uses, so the server reads the non-instalment flag correctly.

When the activity loads, it posts order_id together with batch "0". Later, postdata() builds map1 with order_id, bill_sn, payment_fee, commis_rate and the flag "is_batch" set to "0". So the two requests name the same flag differently. A comment at the load site claims the two match, which they do not. A backend that reads "batch" on the settle endpoint probably sees no flag at submit time. I'll rename the submit key to "batch" and keep the value "0". I'll also reword the comment so it just says postdata() sends the same batch value again.

I'm not renaming the load-side key to "is_batch". That name belongs to the goods record, not to this request's parameters. The endpoint's expected key still needs a check against the server code. A test should complete a settlement and assert that the submitted request carries batch=0 and no is_batch.